Tapping the coin balance should explain how coins are earned, but the notice it opens is not that. It is a generic dialog that reports back through result strings. The balance should open a plain localized notice with the coins title and message and a Close button, and closing it should still end the session the way closing the menu does. BaseScreen also refers to a pause dialog, a score dialog, the wheel screen and a toast font that no longer match the options dialog, background dialog, game screen and world fonts that the rest of the game uses. It has to line up with them again.

Right now showMainMenu builds a NoticeDialog from the game object and a ResultListener. It calls onClose only when the result string equals "*CLOSE*". That dialog says nothing about coins. The shared notice in app.ui, which LogDialog already uses for the change log, takes a skin, a title, a message, a button label and an OK listener. That listener can be null, as LogDialog passes it. So I will take the context from getContext() and pass the localized "window_coins_title", "window_coins_msg" and "but_label_close" strings. The OkListener's onConfirm calls BaseScreen.this.onClose(). This needs the app.ui.NoticeDialog import.

I will use the typed OK listener rather than a ResultListener with a magic string. The notice has a single button, so there is no result to tell apart, and the "*CLOSE*" comparison has no purpose. I will keep the other dialogs on ResultListener, because they carry several outcomes such as "SHOW_HELP".

The rest of the file points at types the game has probably moved away from. showPauseMenu should open OptionsDialog instead of PauseDialog, and showScorePanel should open BackgroundDialog instead of ScoreDialog. Both keep the same listener shape, but the constructor signatures still need a look. The cast in onClose and in the settings callback assumes the menu-mode screen is a WheelScreen. The free coin wheel, WheelScreen2, extends BaseScreen in SCREEN_PLAY mode and says its background follows GameScreen's. So in SCREEN_MENU mode the cast should target GameScreen. I need to confirm that GameScreen has isSpinning() and applySettings(). The mode test still runs before the cast, so other screens never reach it. The comments there still name WheelScreen, so I should bring them into line too. The toast style should take its font from context.getWorld().effects.font in place of fonts.regular. The toast style is still built once and reused.

On edge cases: onClose still does nothing outside SCREEN_MENU mode, so opening the coins notice from any other screen and closing it is harmless. On the first start the change log notice is also a NoticeDialog and can sit on top and take touches. Tests have to clear it before tapping the balance.

A test should start the game, clear the first-run dialogs, and tap the "100" balance label. It should then find the NoticeDialog and check that the coins message text, starting "Earn coins by spinning", is on screen. It should record the launch count, press the Close button, and check the effect of onClose on the session and the launch count. Further checks could cover the options menu opening from the pause path and the background dialog opening from the score panel path.